The skill tree screen and its HUD scatter bare magic numbers through the rendering and search code: a 1.0 focus zoom, an 8-pixel lift for the zoom readout, 9-pixel icon sizes, and a 0.55 dormant disk strength. Give these values names so they stay consistent and can be tuned in one place. Behaviour and layout should stay the same.

In SkillTreeScreen, the search-cycling method checks whether camera.zoomValue() is below 1.0. If it is, it sets camera.zoom to the smaller of 1.0 and ClientConfig.ZOOM_MAX, so the hit can be read. The zoom readout in the HUD sits at height - 6 - 8. Both literals carry meaning that a reader has to work out. I'll add a FOCUS_ZOOM constant for the comparison and the cap, so the two can't drift apart. I'll also add ZOOM_LABEL_RISE for the label offset, probably set to 8 so the position doesn't move. The trailing 6 margins could be named too, but I'll leave them for now.

Other files in the same cleanup get the same treatment. TreeHud and SkillButton use HudSprites.ICON_SIZE in place of 9 for sprite size and centring. TreeHud's ProgressBar y offset of 9 is a separate value, so I leave it alone. GraphRenderer uses DORMANT_DISK_ALPHA. None of this should change anything on screen, so a quick visual check is enough: searching while zoomed out should still zoom to about 1× and respect ZOOM_MAX.